The protocol reset lambda no longer builds against the current utility and state APIs. The version-support helper has moved to a dedicated protocol-version utility, `logState` now takes a different named argument, and `StubState` must be passed as its instance. The reset logic itself should stay the same.

When authentication finishes, `ProtocolResetLambda` clears `messageVersion`, zeroes `acsCounterAtoS` and `messageCounter`, and logs "Authentication Finished". Otherwise, if the message version is supported, it sends `StubState` to `authSession.handleChallengeAction`. It uses `BridgeUtils::isProtocolSupported`, `logState(message = ...)` and a bare `StubState`, and all three are out of step with the current code. The support check now comes from `ProtocolVersionUtils`. `logState` takes its text as `location`. `StubState` is probably exposed through an `INSTANCE` field, which is consistent with the `ThreeDs2InvalidResponse3203.INSTANCE` access now used elsewhere.

I am only changing the import, the method reference, the named argument and the instance access. The branch conditions, the counter resets and the null check on `messageVersion` stay the same. I still need to confirm that `ProtocolVersionUtils.isProtocolSupported` has the same signature. A test should check that the counters reset on completion, and that only a supported version dispatches `StubState.INSTANCE`.